When loading or saving a slot fails partway through, the record store "RMS" can be left open. After a failed save, the in-memory slot summaries also describe data that never reached storage, so the slot list shows a save that does not exist. Failures should close the store. After a failed save, the slot display should match what is actually stored.

In loadSaveSlots, the store is opened and seeded inside one try block. Any exception there just prints and returns, so a store opened before the failure is never closed. The second try block reads the records and closes the store only on the success path, so an exception while reading also leaves it open. The save routine has the same gap: if setRecord throws after openRecordStore succeeds, it returns without closing. Earlier in the save path, the slot summaries are already updated from the new data, so they no longer match the store, which still holds the old record.

I'll declare the store as null outside each try and add a small static helper that closes it when it is non-null and prints any RecordStoreException, so cleanup can't throw over the original error. I'm choosing explicit calls in the catch blocks over a finally, because the success paths already close the store and closing twice would only produce a second exception. After a failed save, calling loadSaveSlots rebuilds the summaries from storage. A test should force setRecord to fail and check that the summaries still show the old slot contents and that the store can be opened again.